Saving a song's track info loses its stored settings. On load, the song's fade times, MIDI channel, gain, pan, the four programs and levels, tempo ratio and A-B range are all applied. Saving reads a separate set of values that were never filled, so defaults (zeros, -1, 1.0) overwrite what the preset held. The song's own volume in dB is never carried through at all. Separately, the A-B range only counts as active while looping is on, even though the song should play inside its trim either way. Load-then-save should round-trip every setting unchanged.

PlayerState holds two sets of states for the same preset columns. applyPreset fills one set: eqLow, eqMid, pitch, startMarker, endMarker, sampleRate, channelCount, bitrate, durationMs, tempo, lowCutoffHz, volume, highCutoffHz, speedLabel, bpm, trimStartMs and trimEndMs. saveTrackInfo reads the other set. That set is fadeInMs, fadeOutMs, midiChannel, gainDb, pan, the four program and four level fields, deviceId, tempoRatio, loopStart and loopEnd. Each of these is its own object, built with a fixed default: new n23(0), new n23(-1), new m23(1.0f), new o23(0L) or uo1.B(null). Nothing links the two sets. After a song loads, the states the saver reads still hold those defaults, so a save writes them back over the stored preset.

I could copy each value across at the end of applyPreset. That would only cover the load path, though. Any edit the UI makes through the applied state, such as eqLow or trimStartMs, would never reach the field the saver reads, and the two sets would drift apart again. The constructor already solves the same problem with aliases: r points at endMarker, track at preset, mediaUri at metadataUri. I'll do the same here. Each save-side field becomes final and uninitialised at its declaration, and the constructor assigns it to the state applyPreset fills from the same column. fadeInMs becomes eqLow, firstProgram becomes sampleRate, tempoRatio becomes bpm, loopStart becomes trimStartMs, and so on. With one object per column, load, edit and save all read and write the same value.

The song's preset volume_db has no state at all, so I'm adding volumeDb, starting at 0, and setting it at the end of applyPreset from audioPreset.volumeDb. The settings list that the preset sync reads will have to include it, and that list's order and membership need to match what saveTrackInfo writes. I'll check that against the save code rather than assume it.

isLoopActive currently needs isLooping() plus loopEnd greater than loopStart. Now that loopStart and loopEnd are the trim bounds, the range is active whenever an end has been set. Here an unset end is Long.MAX_VALUE, meaning play to the file's end. So the new check is loopEnd not equal to Long.MAX_VALUE and loopEnd strictly greater than loopStart, with no looping flag involved. A range where the end equals the start stays inactive. One thing to check: trimEndMs probably defaults to Long.MAX_VALUE when there is no trim, because otherwise the first condition means nothing. Callers of isLoopActive that relied on the looping gate need a look too.

Aliasing has costs. Writing to deviceId now writes speedLabel, and writing to gainDb moves the start marker, because pan and gainDb now share startMarker and endMarker with the marker logic. Any code that wrote to the save-side names assuming they were independent scratch state would now change playback. The call sites need checking. It also matters that the aliased fields are assigned after the states they point to exist in the constructor, so I'll place these assignments at the end, after the existing aliases.

A test should apply a preset with non-default values in every affected column, plus a non-zero volumeDb, then run the save path without edits, and assert the written preset equals the loaded one. A second test should set a trim with looping off and expect isLoopActive to be true. It should also confirm that an open end (Long.MAX_VALUE) and an end equal to the start both give false.